The shopping cart adapter takes a boolean called `suggestionMode`, but the name says nothing about what the flag really is. It is passed straight to `ToNative.getCartSuggestions` and reflects whether the cart is shown in the context of a room. Readers have to trace the callers to understand it. The parameter and field should carry a name that says what they mean, with no change in behaviour.

Today `ShoppingCartAdapter` stores a `suggestionMode` boolean from its constructor. It uses that flag in exactly two places, the initial `ToNative.getCartSuggestions(suggestionMode)` call in the constructor and the same call in `refreshCart()`. The name suggests a display mode for the suggestion rows, but the adapter never branches on it. It only forwards it to native code, which uses it to decide which suggestions apply. Since the flag means whether the cart is being viewed for a room, I am renaming the field and the constructor parameter to `inRoom`. I am keeping it a boolean rather than introducing an enum, because nothing else in the adapter reads it and this is meant to be a pure readability cleanup, alongside similar renames in other adapters.

Nothing else in the class depends on the name. The suggestion count logic, which caps at three and treats a null list as zero, stays exactly as it is. Callers pass the flag positionally, so they need no edits. It is still worth confirming that `ShoppingCartActivity` passes a value that really means "in room". A test only needs to check that the same argument still reaches `getCartSuggestions` on construction and on refresh.